In SwitchedContentLambda2, the empty-slot sentinel is read from an unclear name, q0.l_2.a, and the semantics modifier is built through an opaque call, h2.l_2.a. A reader cannot tell what either one means. Both should use the recognizable Compose APIs so the code reads clearly, with composition behaviour unchanged.

Today invoke takes `empty` from q0.l_2.a and compares slots read with composer.M() against it by identity. A slot equal to `empty` is unfilled: the value is built and stored with h0, otherwise the stored value is reused. The semantics modifier comes from h2.l_2.a(modifierCompanion, false, semantics), and `semantics` is cast to a plain Function1. The other lambda classes are getting the same treatment, with Composer.Empty as the sentinel, so this file should follow them. I am keeping the identity comparisons and the M()/h0 flow exactly as they are.

For the modifier I call the `semantics` extension on modifierCompanion, with false for mergeDescendants. The stored lambda has to be cast to SemanticsPropertyReceiver.() -> Unit. That cast checks only the function's arity at runtime, so it relies on a3.d_2.e really taking a SemanticsPropertyReceiver; this is probably the case but still needs a look. I also need imports for Composer and semantics. A test should check that the stored onPlaced and semantics values are reused across recompositions, and that onPlaced is rebuilt when h(view) reports a change.